Downloading a course for offline use from the curriculum screen does not reliably work. The download helpers never actually fetch the video, caption and image files, so no local paths come back. The manager can only be driven by the curriculum activity. The course, section, lesson and completion rows are written in the background, so success can be reported before they exist, and the offline course feed may miss the course. Downloading should save every file locally, write all rows, and only then report success. Any context and progress listener should be able to start it.

Right now the three helpers in CoursesDatabaseManager, downloadIfUrlPresent, downloadImage and downloadResource, only construct CaptionDownloadJob, ImageDownloadJob and VideoDownloadJob inside withContext(Dispatchers.IO). They never ask the job to download anything. The result is meant to be a local file path string, but the work that produces that path is never run. Each job should do its HTTP fetch into a new file in filesDir when download() is called, and return that file's path. So each helper has to call download() on the job it builds.

The persistence steps are spread over classes named like InsertCourseContinuation, InsertSectionsContinuation and LoadCourseLessonsAction, and all but LoadCourseLessonsAction are handed this@CoursesDatabaseManager. I want them to be plain suspend extension functions on the manager instead: insertCourse, insertSections, insertCourseLessons, insertCompletions, insertLessonIntoDatabase and loadCourseLessons. getAllCourses already works that way and reaches database directly. Because the extensions live in app.course.download, database can no longer be private. The download helpers probably have to lose private for the same reason, since insertLessonIntoDatabase presumably fetches each lesson's video, captions and thumbnail through them. I also add a Mutex on the manager so that only one lesson at a time downloads its files and writes its rows inside insertLessonIntoDatabase. The lessons are still started together with async and collected with awaitAll, and the semaphore of 4 stays as it is.

The timing bug is in the final writes. Course, sections, lessons and completions are each started with CoroutineScope(Dispatchers.IO).launch. That scope is detached, so the surrounding withContext does not wait for it, and downloadAndSaveCourse can go on to report success while the rows are still being written. A reader that opens the feed right away can see nothing. Wrapping everything in one sequential block would also work. But launching the four inserts as children of the withContext scope keeps them running in parallel, and structured concurrency still makes withContext wait for all four before returning. A failure in any insert then also propagates out to the existing catch rather than dying in an orphan scope. I will leave a comment saying so.

The signature ties the manager to CourseCurriculumActivity twice, once as the context and once as the callback. I will take a plain Context and a callback interface with onProgress, onSuccess and onFailure, nested on the manager, and drop the activity import. The curriculum activity will need to implement that interface, or pass an object that does, and every call site needs a look.

On edge cases, downloadIfUrlPresent should still return an empty string for a blank URL without any network call, since lessons without captions are normal. A 404, or an image body that does not decode, makes the jobs throw. That has to land in the catch and give onFailure, not a half-reported success. onProgress is called after each lesson, from concurrent coroutines, so any listener must cope with calls from several threads.

A test should run a full download against a mock HTTP server. It should check that the video, caption and image files land in filesDir with the served contents. It should then read the course back through getAllCourses and find its sections, lessons, likes and completions, with onSuccess as the last callback after one progress call per lesson. A separate test should check each job on its own: a fresh file per call, the right extension, and an exception on a missing file or bytes that are not an image.